The update-check tests include a case that waits a fixed 1.5 seconds of wall-clock time and then asserts that no update dialog appeared for the installed version. That wait slows every run and cannot really prove a dialog never shows. The suite should keep only the forced-update check.

UpdateManagerTest has two cases. The first has the fake cloud advertise a newer forced version, polls with LoginTestSupport.waitFor until updateDialog(activity) is a VersionUpdateDialog, and asserts isForce(). The second, installedVersionShowsNoDialog, advertises "3.0.6" (probably the installed version), builds MainLoginActivity, and polls waitFor until System.currentTimeMillis() passes a deadline 1500 ms out, only as a sleep. It then asserts updateDialog(activity) is null. That is a negative check timed by the clock. It costs a fixed delay on every run. A dialog that shows up after the deadline, or a check that never finishes in time, would still pass, so the test adds little confidence for what it costs.

I could rewrite it to wait on a completion signal from the update check instead. Nothing in this file gives me that hook, though, and adding one means touching production code. So I am dropping the case and leaving the forced-update test as it is. The class comment still says "the installed version shows none", so I am trimming it to match what the tests now cover.